The wallet screens no longer compile against the updated core library. Its combined live data, page controller and fragment helpers have new Kotlin signatures with different nullability, and the product-to-model helper is now called on the product itself. The wallet view model still declares its discount, billing and transaction sources with the old types. I want the wallet view model and its fragments to build and behave exactly as before: the product list, first-month offer and coin and diamond transaction paging all stay unchanged.

The view model builds productEvent by combining the discount query's responseEvent with the billing connect state. The lambda already treats data as possibly null and returns early when data is null or billing is Disconnected. The generic arguments, however, declare the first source as non-null GetPurchaseLemonDiscountQuery.Data and the output as a nullable list. The two transaction page controllers have the same mismatch: their lambdas use data?.user(), yet the type argument is a non-null TransactionsByCurrencyQuery.Data. With the core classes now typed strictly in Kotlin, these declarations no longer fit the sources they wrap.

I am changing the type arguments so they say what the code actually does. The discount source becomes nullable, and the output becomes List<InAppPurchaseModel>, which is probably what CombinedLiveData now expects for its result type. Both page controllers get a nullable data type. I am not adding null checks or changing the lambda bodies, because the existing null handling already covers a missing response. The product mapping changes from toModel(it) to it.toModel() in both places: the main tier list and the first-month-free lookup. The call site follows the helper's new form as an extension, and the sort-by-price indexing is untouched.

Other files need updates too. The coin and diamond history fragments cast pageDateEvent to LiveData<List<TransactionHistoryModel>>, probably because the controller's exposed event type no longer matches the fragment's return type. It is worth checking whether that cast hides a nullable element type. The gift shop fragment moves to observerKt, the dialogStyle property and getSelectedItem(). A test should confirm that productEvent still yields nothing usable while data is missing or billing is disconnected. It should also confirm that the discount and normal lists still line up by rank and that both transaction controllers still page when nodes are missing.